WalletActionButton's constants use CamelCase names ending in "Action", unlike the usual upper-snake-case naming for Java enum-style constants. The constants should follow that convention, and every screen that wraps a button must keep showing exactly the same button as before.

MnemonicCellLambdas builds its fields in a static initializer. Each field is an a_2 wrapping a fixed integer key and either a FieldLabelRenderer label or a WalletActionButton. Five of those references use the old names: GenerateMnemonicHintAction, CopyDoneAction, BackRetryAction, VerifyCreateAction and FinishAction. Once WalletActionButton is renamed, those references no longer resolve, so this file has to move to the new names along with every other holder of such wrappers. That includes the footer, header, dialog, onboarding and field lambda classes.

The risk is the pairing. Fields get their content only by the order of assignment to the reused local lambda. So I change only the constant reference on each line. Every key, every false flag, the FieldLabelRenderer entries and the assignment order stay exactly as they are. The old CamelCase names probably should not live on as aliases, because two spellings of one button would invite drift.

A test should load the class and check two things for each field:
- it holds the expected key
- it holds the same WalletActionButton constant as before, under its new name.